When the phone app that supplies the groupware content provider is not installed, this class crashes. The account, session and menu lookups each query the provider and call moveToFirst on the returned cursor right away. With no provider present the resolver gives back null, so the call throws a NullPointerException. A missing phone app should mean "no account" or "nothing available", not a crash. The account lookup should return false, the session lookup should do nothing, and the menu lookups should return their empty model.

Each of the four lookups builds a content URI, asks the ContentResolver for a cursor, and immediately calls moveToFirst on the result. The doc comment on getAccountGroupware even admits the cursor is used without a null check, so the phone app's provider must be present. When the authority can't be resolved, ContentResolver.query returns null instead of throwing. That means the crash shows up on our side, at moveToFirst, in every method that reads from the provider. This covers the account method, the method that reads COLUMN_HMAIL and COLUMN_COOKIE, and the two methods that read the menus URI.

I want to guard right after each query and return whatever each method already returns when moveToFirst finds no rows. For getAccountGroupware that is false. The hMail/cookie method returns void, so it just returns. The two menu builders return their model object unchanged. Returning early keeps the fix small and follows the "empty cursor" path each method already has, so callers see nothing new. I could instead wrap the bodies in try/catch, but that would also hide real errors from reading columns, which I don't want. Checking the package manager first is another option, but it duplicates what the null cursor already tells me. I'll also update the javadoc so it describes the null-cursor behaviour instead of the old requirement.

The cursors are probably not closed in all paths, but an early return on null doesn't change that. A test should mock a ContentResolver whose query returns null for each URI. It should then assert that getAccountGroupware returns false, the session method leaves stored values untouched, and both menu methods return the model without exceptions.